Tests that simulate a user picking rows in a list and closing the child list each build the picked-rows collection by hand. The HzspRule test does it inline, and the provision rule list test has its own private helper for it. This is duplicated boilerplate. Picking rows by primary key should be one shared, readable step that any list test can reuse.

Right now HzspRuleTest's specified-sharing test creates a ListSelectedRowCollection, adds a ListSelectedRow for the plan's pk, and passes that to list.closeChild. ProvistonRuleListPluginTest does the same work through a package-private static picked(Object...) that streams the pks into rows. TestRecords already holds the shared test helpers that both classes statically import, such as id and save. So the natural fix is to move picked into TestRecords as a public static method and have both tests import it. I'll write it with a plain for loop and a short doc comment about rows a user picks by pk. The alternative would be to keep the helper in the provision test and reach into it from hzsp, but that ties unrelated packages together.

In HzspRuleTest the call becomes list.closeChild(picked(plan.getPkValue())), and the imports of ListSelectedRow and ListSelectedRowCollection are no longer needed there. The provision test drops its local copy along with those same imports. Its Arrays import may now be unused, which I still need to check. Behaviour stays the same: one row per pk, in the order given. An empty varargs call gives an empty collection. The existing assertions on the shareplan's ruleentity rule.id and the success message still cover this path, so no new test is needed.